The auth flow screen models still carry a trailing "2" on their names (SignupEmailPromptScreen2, LoginConfirmationScreen2 and the rest). This looks like a leftover from a migration, and it makes the code that consumes them noisy and confusing. Readers are left wondering whether an un-suffixed or older variant still exists. The models are being renamed to their plain names, so every consumer in the mssu mappers and the auth use cases must refer to the new names. Behaviour must not change: each screen has to keep mapping to exactly the same flag, button and data as today.

Right now ScreenFlagMapperImpl imports the auth flow screen types with the "2" suffix and runs a `when` over the screen. WelcomeScreen, EmptyScreen, the signup prompt screens (email, email-already-exists, username, password, regulation acceptance), the login prompt, forgot-password and reset-confirmation screens, and SocialSignupUsernamePromptScreen2 all yield true. SignupConfirmationScreen2 and LoginConfirmationScreen2 yield false. Nothing in that logic is wrong. The only problem is that the types it names are being renamed in app.auth.flow.model, so this file will stop compiling until its imports and `is` checks follow the new names.

The rename is purely mechanical. Each `...Screen2` import becomes the matching `...Screen`, and each `is` branch is updated in place. The grouping of branches stays exactly as it is. I could add typealiases for the old names so consumers migrate gradually, but that would keep the confusing suffix alive. The same rename already has to run through ScreenButtonMapperImpl, ScreenDataMapperImpl and MoveToPreviousScreenUseCaseImpl, so doing it everywhere at once is cleaner. EmptyScreen, WelcomeScreen and SignupScreen keep their names, and their imports stay untouched.

The risk to watch is name collisions. ScreenDataMapperImpl also imports com.pelnono.presentation.mssu.model.LoginConfirmationScreen. Once the auth model drops its suffix, that file has two types with the same simple name, so it probably needs an import alias or qualified references there. This mapper has no such import, so plain names are fine here. The `when` is probably exhaustive over a sealed SignupScreen hierarchy. If so, the compiler will flag any branch I miss or misspell, which gives a good safety net across all the consumers. Other files still referencing the old names, including tests and any remaining use-case branches, still need a sweep.

A test should pin down the exact boolean for every screen type: true for the welcome, empty, prompt, forgot-password, reset-confirmation and social-username screens, and false for the signup and login confirmation screens. That proves the rename did not move any screen between groups. Similar per-screen checks for the button mapper's labels and margins, and for the fields cleared in MoveToPreviousScreenUseCaseImpl, would confirm the other consumers behave as before.